Several drawing and text-measuring routines in the GraphicsContext renderer use meaningless local names such as i1, i2, pts01, types01, subPath01, rect01, dim1 and dim2. Anyone reading the path-stroking code, drawRectFloat or the italic text measurement has to work backwards from usage to figure out what each variable holds. Please rename these locals so they state what they hold: figure counts, close-marker counts, per-figure points and types, italic versus regular measurements. Behaviour must not change at all. Only readability should improve, so that later fixes to stroking and text layout are less error-prone.

In the path-stroking code, a loop walks the path's type bytes. Each type equal to 0 records the start of a figure into startPositions, using i1 as the write index, and i2 counts every point whose type has the 0x80 bit set. Later, i1 == 1 && i2 == 1 together with line cap 1 decides whether offsetOutline runs. When underlines are present and i1 != 1, the code slices each figure into pts01 and types01, builds subPath01 and strokes it on its own. The comments already explain what these counters mean, but the names don't, so readers keep having to look back at the comments.

I plan to rename i1 to figureCount and i2 to closeCount. i1 doubles as the write index into startPositions and as the final count, and figureCount fits both uses, since after the loop it is exactly the number of entries filled. For the per-figure slices I'll use figurePoints, figureTypes and figurePath. I considered pulling the slicing loop into a helper, but that would mean deciding how startPositions and the figure count get passed around, which is a structural change. Keeping this to renames means the result can be checked by reading it, with no reasoning about control flow.

In drawRectFloat, rect01 becomes rect. It is the only rectangle in that method, so the shorter name can't be confused with anything else.

The text-measurement branch measures the text twice: once with the given font and once with a NoteFont built from the same font with style 0. If the regular measurement exceeds the first by more than one unit, it returns the first, shrunk by a quarter of the font size, and otherwise returns the regular one. The comparison is on width for horizontal text and on height for vertical text. Judging by the adjustment, the first font is probably italic, so I'll use italicSize and regularSize. I'm inferring that from the quarter-size correction, and the surrounding condition that enters this branch deserves a quick look to confirm it. If the font isn't always italic there, a name like styledSize would be more honest. Whichever name I pick, the asymmetry must stay the same: only the styled measurement gets adjusted and returned on the "+ 1" comparison. The two sub-branches also compute the quarter differently, one as font.getSize() / 4.0f and the other as font.getFont().getSize() cast to float and divided by 4. I'm leaving both expressions exactly as they are, because touching them would not be a pure rename.

Edge cases come down to getting the renames right. Every reference must be updated, including the ternary that computes n for the last figure, which compares against figureCount - 1. The loop variables i and j stay as they are. None of the new names may clash with existing locals or fields in those scopes. I'll check that figureCount, closeCount, rect, italicSize and regularSize aren't already declared in the enclosing methods.

Nothing outside these methods should need to change, since all of these are locals. For tests, the existing rendering and measurement tests should pass unchanged. If coverage is thin, the cases worth pinning down are a multi-figure path stroked with underlines, which should produce one stroke per figure; a single closed figure with line cap 1, which should take the offset path; and an italic string whose regular-font width exceeds the italic width by more than one unit, both horizontally and vertically.